The official comment adapter and the official topic adapter each carry the same hand-written list plumbing. Each holds its own list view and loaded result and repeats the same count, item and item-id logic. Any fix to how rows are counted or looked up has to be made twice and can drift between the two. The two adapters should share that plumbing and keep only their own row rendering.

Right now OfficialCommentAdapter extends BaseAdapter directly. It keeps a final mListView and a mutable mResult, exposes getResult/setResult, returns zero from getCount when no result is loaded, indexes getDataList() in getItem, and returns the position from getItemId. OfficialTopicAdapter is the same apart from the result type and the row layout. I'll pull that into a generic abstract ListResultAdapter, bounded on ListResult<?>, which owns mResult and the count and item logic. It sits on an existing BaseListAdapter, which probably holds mListView and supplies getItemId, since getView here still uses mListView.getContext(). I should confirm that base really provides both and that OfficialCommentResult and OfficialTopicListResult both extend ListResult, or the generic bound won't hold.

I prefer a typed generic base to an untyped one because callers keep getting an OfficialCommentResult back from getResult without casts, and setResult stays type-checked. In getView, the private field is no longer reachable, so it reads the row through getResult(). The null guard in getCount still covers the no-result case, and getItem is still only valid after a result is set. A test should pin down that getCount is 0 before setResult, that it matches the list size after, and that getItem returns the matching element for both adapters.